The tweet and user list adapters no longer build. Their calls into the row views, the tweet row's bindTweet, the detail row's bindTweet and the "show more" row's updateState, use named arguments such as parent, tweet, tweetCallbacks, snackbarActivity, columnKey, orderIndex, showMoreType and inProgress, which the views' methods do not declare. Each adapter should bind every row type to the same data as today, using the parameter names the views declare, so the app compiles and lists render as before.

In the adapter's getView, the plain tweet branch casts appTwitterTweetManager to ColumnController and passes the parent, position, tweet, callback, activity, column key and order_index by name. The detail branch passes the same data minus the order index, and the show-more branch passes the tweets type and is_progress. The values are right; only the argument labels no longer match what the view classes expose, so Kotlin rejects the calls. The views' own call sites into TweetViewBinder are also moving to calling it directly rather than through an instance, with the placeholder image arrays spread as varargs, but that belongs to the view files, not here.

I will relabel rather than switch to positional arguments, since several parameters share types or are nullable, and names keep a misordered value from slipping through. The tweet row takes viewGroup, twitterTweet, tweetActionListener, actions, key and columnSetId; the detail row takes swipeRefreshLayout, twitterTweet, tweetActionListener, tweetListActions and tweetListId; updateState takes type and doShowProgress. Passing order_index as columnSetId is unclear by name, but I keep the same value where orderIndex went. The detail row still receives the adapter's parent under swipeRefreshLayout, so that parameter's type probably needs a look to confirm it accepts it. The comment about the ColumnController cast still holds.

The user adapter's show-more branch needs the same relabeling. A test, or at least a build plus a scroll through a tweet list, a detail view and a user list, should confirm each row type still binds the right tweet, column key and progress state.